The provider classes in the app.di package build their objects against our old in-house DI layer: a ProviderScope plus KClassFactory lookups, imported from several different packages. Those providers, ServicePreferencesProviderProvider among them, should run as Kodein bindings instead. That way every factory sits on one container.

Right now ServicePreferencesProviderProvider is a function over ProviderScope. It resolves system from PlatformToken and userSettingsInteractor from RiderRepositoryAlt2Token through scope.registry.get with KClassFactory.of, passing a null tag. Its sibling providers use other entry points for the same lookup: direct().instance, container().resolve, and ProviderScope imported from binding or di.scope. The goal is one container, so I point every provider at Kodein's NoArgSimpleBindingKodein<*>. I resolve each dependency with scope.Instance(TT(token), null). That keeps the token classes and the untagged lookup unchanged and only swaps the mechanism.

The constructor arguments have to stay as they are. userSettingsInteractor must still come from RiderRepositoryAlt2Token, because the doc says it is one of four rider-repository keys, and picking the wrong one would bind a different repository. The token classes probably need to carry the type information TT expects, and that still needs a look. The other provider files and the place where they are registered change along with this one. A test should resolve ServicePreferencesProvider from the Kodein container and check that both dependencies are the expected untagged bindings.